In the processed-approvals list, the item click handler that opens the approval history detail page reads its fields into locals with misleading names. The object type goes into `url`, the process id into `id`, the task id into `linkId`, and the approve type into `status`. This makes the query string hard to check against its parameter names. The locals should be named after the fields they carry, with the opened page left exactly the same.

The click listener reads each field from the `DataListBean` at `position` and joins them into the `urlPath` query for `WebApi`. Most of the local names hide what they hold. `url` is the object type, `number` is the object number, `id` is the procId, `linkId` is the taskId, `status` is the approveType, `flow` is the flowStatus and `opr` is the oprFlag. Someone reading `"&approveType=" + status` could easily think a field is mismatched. I'll rename each local to match its getter and its query key (`objectType`, `objectNo`, `procId`, `taskId`, `approveType`, `flowStatus`, `oprFlag`), so every `key=value` pair reads the same on both sides. `taskTags` already fits.

I could have inlined the getters into the concatenation. That would make one very long line even harder to scan, so I'm keeping the named locals. This is a rename only. The parameter order, the fixed `dataType=3` and `activeTab=20`, and the unencoded joining stay as they are, which means a null field still shows up as the text "null". Fixing that is a separate change. Nothing outside this listener uses these locals. A test would check that the built path for a sample bean is the same before and after the rename.